Screens that need to show or prefill the user's phone number have no shared way to get it from the user's logins. Each caller digs through the login list itself. They want one helper that returns the MSISDN login's value, or nothing when the user has no phone login.

ViewUtils already gathers small static helpers that Java and Kotlin callers both use, like localise over LocalisedString lists, exposed with @JvmStatic. A user's logins arrive as a List<Login>, where each entry has a type string and a value. The phone number is the value of the login whose type matches LoginType.MSISDN.value. So I'll add a @JvmStatic phoneNumber(logins) here that returns the first matching login's value, or null. It fits beside localise, and Java call sites can use it without a companion. I'm not putting it on the Login model, because that would spread UI-facing convenience into the data layer.

Edge cases: an empty list or one with no MSISDN entry gives null. If there are several MSISDN logins, the first one wins. The comparison is against the enum's value string, so a case mismatch would miss, and that needs checking against the server data. Tests should pin down the empty, missing, single and multiple-match cases. Call sites that do their own filtering probably should move to this helper.